The in-app web view follows any http(s) link it is given, even when the link leads off the site that was originally opened, so users end up browsing unrelated sites inside the app. Tapping a phone link also places the call straight away. Links to other sites should open in the user's own browser instead. Phone links should only bring up the dialer with the number filled in, so the user confirms the call.

Right now `shouldOverrideUrlLoading` treats every URL that starts with "http" the same way: it calls `view?.loadUrl(url)` and returns true. Nothing compares the link against the page we opened, so any outbound link stays inside the activity. I want to compare the link's host with the host of `mLoadContent`, matching case-insensitively. I only do that when `mLoadType` is `LOAD_TYPE_URL`. In any other load mode `mLoadContent` is probably not a URL, so there is no origin to compare, and I send every http link out. A link with a null host also counts as foreign. When a link counts as foreign I fire an `ACTION_VIEW` intent and catch the exception, because a device with no handler should not crash the screen. A subdomain of the origin counts as a different host; that is a limit of this check.

`callPhone` builds an `ACTION_CALL` intent, which dials immediately. Switching it to `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. I leave the `PermissionUtils` PHONE request as it is for now.

Tests should pin down four things. A same-host link, including one with different letter case, loads in place. A different-host link fires a view intent. Non-URL load types always go external. A "tel:" link yields a dial intent rather than a call intent.